The task that loads an imported playlist no longer fits the rest of the app. The event, song-holder and dispatcher helpers now live in shared packages. The data lookups it depends on are now standard coroutine lambda classes. The player screen is opened through its companion. As things stand, this task cannot be built against those pieces, and Java-side UI callbacks cannot launch it as a coroutine block. The goal is that importing songs works again: an already-stored first song is played from storage, otherwise the whole list is stored and played.

Right now LoadPlaylistTask is a plain class with a suspend load(). It imports PlaylistChangedEvent and CurrentSongHolder from app.* packages. It calls CountSongCoroutine(songId)(), SongByIdCoroutine(songId)() and InsertSongsCoroutine(songs)() as though they were one-argument callables, and it opens the player with PlayerActivity.start. Those counterparts have moved. CountSongCoroutine and SongByIdCoroutine now extend SuspendLambda, implement Function2, and take a Continuation in the constructor. Their body sits in invokeSuspend, which returns Object: a boxed Integer for the count and a Song, or null, for the lookup. The events and helpers now live under events and helpers. Other launch blocks in the app are classes typed as suspend (CoroutineScope) -> Unit, for example the song-info save and the delete reload. Java callers start those through a UI callback, and this task is probably used the same way for the imported-songs case.

So I make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to load(). Java can then pass an instance straight to a launcher. I keep load() for any Kotlin caller. For the data classes I build each one with a null completion and call invokeSuspend(Unit) directly inside withContext(Dispatchers.IO). I could go through the Function2 invoke with a scope and continuation instead, but the bodies never suspend, so running the body directly is simpler, and nothing ever resumes the null completion. The results need casts: as Int for the count and as Song for the lookup. The Song cast would throw on null, but it only runs when count > 0, so the row should exist.

The imports switch to events.PlaylistChangedEvent and helpers.CurrentSongHolder, and the player is opened with PlayerActivity.companion.open(activity). Tests should pin down three things: invoking the task runs load(), a stored first song leads to a lookup and no insert, and an unknown first song inserts the full list before playing it.